The coroutine lambdas in the media composer and related classes refer to two helper types with opaque names, `_0MW` and `_0h4`. One supplies the unit result value and the other the suspended marker. Readers cannot tell from the names what role each plays. These types should have descriptive names across every class that uses them, with behaviour left exactly as it is.

Right now `invoke` in `MediaComposerFragment$onViewCreated$2$4` starts the coroutine by calling `invokeSuspend(_0MW.A00)`. `invokeSuspend` then compares against `_0h4.COROUTINE_SUSPENDED` and returns `_0MW.A00` once the collection finishes. The code itself shows what each type does. `A00` is handed in as the initial resume value and returned as the completion result, so it is the unit singleton. `COROUTINE_SUSPENDED` is the sentinel that means the coroutine suspended. The opaque names hide this. I am naming them `UnitSingletonValue` and `CoroutineSuspendMarkerHolder`, after those roles.

The same names appear in the sibling lambdas `$2$3`, `onPackSelected$1` and `onActivityResult$1`, and in `ChatOriginManager$updateChatOriginForMessage$1`. I am renaming those references in the same pass. Those classes also use `_0g3` and `_08L`, and I am giving them descriptive names at the same time. Other users probably exist too, so I still need to search the project for every import.

This is a rename only. The member names `A00` and `COROUTINE_SUSPENDED`, the label checks and the control flow all stay the same. A test does not need new behaviour. It only needs to confirm that the project compiles and that the existing coroutine paths still return the same unit and suspend values.